The app-picker tests build the sidebar app's component from a hard-coded package string instead of the package the app actually runs under. If the application id is ever different, for example through a build variant or a rename, that component no longer matches any entry the picker lists. The tests then fail, or stop testing anything, for a reason unrelated to picker behaviour. The sidebar component should come from the running test context, so both app-picker tests keep checking what they are meant to check whatever the package name is.

The helper `pickApps` registers a fake launcher activity for a mail app, opens a `SelectAppsActivity` subtype and toggles the list rows whose `appKey` equals each given component's `flattenToString()`. The two tests then check the returned intent. `choseAppsReturnsTheCheckedAppsOnOkOnly` expects only the mail app back after mail, the sidebar, and the sidebar again are toggled, so the second toggle of the sidebar must undo the first. `selectAppsReturnsTheCheckedKeysInListOrderOnlyAfterChanges` expects the sidebar key before the mail key, which is list order, not click order. Both depend on the sidebar component matching a real row in `SelectAppsActivity.appList`.

Today that component is a static constant built from the literal "launcher.launcher.note" and `SidebarActivity.class.getName()`. The literal is the weak point. The row for our own activity is keyed by whatever package the package manager reports. If that package differs from the literal, `indexOf` returns -1 for the sidebar and the test is no longer exercising the toggle or ordering logic. I want to build it as `new ComponentName(context, SidebarActivity.class)`, so the package comes from the same context the picker queries.

`context` is probably an instance field of this test class, so a static initializer cannot read it. The constants therefore become instance fields. I rename them to `mail` and `sidebarApp` to follow normal field naming, and `mail` goes along for consistency. It keeps its fixed "org.mail" package because it is a fake app the test registers itself. Changing from static to instance also touches the small helpers near the top, `await`, `events`, `content`, `text` and `click`. I make them instance methods as well. Nothing in them needs that today, but the class then has one style throughout. Any caller that reaches them statically from outside the class needs a look, and I expect there are none.

There are two points about initialization order. First, `sidebarApp` reads `context` in a field initializer, so `context` has to be declared earlier in the class. Otherwise the compiler rejects the forward reference, or the field is still null when read. Second, `context` must already hold the Robolectric application when the test instance is constructed, not only once a `@Before` method runs. I need to check how `context` is assigned. If it is filled in lazily, `sidebarApp` would have to move into setup instead. I would rather keep the field initializer if the context is ready at construction, since that keeps the setup near `pickApps`.

Every use of the old names has to switch over: the `shadowOf(...).addActivityIfNotPresent` and `addIntentFilterForActivity` calls in `pickApps`, and all arguments and expected values in both tests. I do not touch `@Config` or the shadowed wallpapers.

What the tests should pin down stays the same. An OK with the sidebar toggled twice returns exactly `List.of(mail)` under "intent_key_apps". Cancel returns null. `SelectAppsActivity` returns sidebar then mail keys in list order under "extra_selected", and returns null when nothing changed or on cancel. Now the sidebar row is actually found whatever the application id is. It is also worth checking that the sidebar's flattened name is present in `appList` at all. Otherwise a future mismatch would again hide silently behind an index of -1.